When a bulletin message is handled after the game activity has been released, the handler still tries to build and show the bulletin with no activity behind it. It should quietly skip the bulletin in that case, so a late message never touches a gone activity.

KylinHandler keeps the activity in a WeakReference, so queued messages do not keep it alive, and the field comment already says get() may return null and is passed on as is. showBulletin casts msg.obj to BulletinMessage and then goes straight on to fetch the title and button text through KylinHelper.nativeGetString and build the bulletin. Nothing checks whether the activity is still there. Anything after that which needs the activity, such as building a dialog, probably fails when the reference has been cleared.

The simplest fix is to return early from showBulletin when mActivity.get() is null, before any native string lookups. Dropping the message is reasonable: there is nowhere left to show it. I am not wrapping the later code in try/catch, because that would hide other faults. I will extend the field comment to say a bulletin is dropped then. Other handlers in this class may need the same check; that still needs a look. A test should pin down that a bulletin message with a cleared reference returns without error and shows nothing.